Searching the chat list is broken. When a search term is submitted, the results are not handled as a fresh first page, so a search with no matches never shows the "no data found" note, and matching chats do not show correctly. A search should replace the list with its results, or show the empty note when nothing matches.

Today `searchData` in `ListChatFragment` sets `page = -1` for any non-empty text, then shows loading, clears the adapter and calls the server directly. The result handler treats page 0 as the first page, so with -1 its first-page branch never runs during a search. That branch probably shows the empty-state note or resets the list view, which explains why a search with no hits leaves `note` blank. The smallest fix is to set `page = 0` on this path to match what the handler expects. I prefer that to adding a special case for -1 in the handler. An empty search text is still ignored, as the existing comment says.

The test should go back from a chat to the list and wait for the two chats. It should then search "xyzzy" and check that `note` shows `R.string.no_found_data`. Last, it should search "central" and check that one row remains and that `listChat` is visible again.